Several action codes that a Button sends to the active menu screen reach the wrong handler, or a handler name that MenuScreen no longer provides. This affects codes 410, 411, 420, 430, 433, 435, 437 and 448. The result is a build that will not compile or a menu that opens the wrong thing. Each of these codes should trigger the matching MenuScreen behaviour: cancel, menu input, the message dialog, the confirm dialog, the help screen, the credits screen, the pause state and the options menu. The other codes that forward to the menu screen should keep working exactly as they do now.

The Button action switch forwards many codes straight to the current scene. Each branch casts MenuScreen.activeScene to MenuScreen, stores it in a throwaway local, and calls one method. The routine codes are 12/95 for advanceStage, 14 for hideMessage, 38 for updateSequence, 147 for handleListInput, 160 for handleSlotInput, 181 for updateTier and 231 for updateState. Those calls are fine. The problem is the block in the 410–448 range. It calls updateSubLabel, setupPanel, openSettings, openShop, openStats, openHelp, openMap and handleExtra. These names don't line up with the screen handlers MenuScreen exposes for those widgets.

MenuScreen is being brought into line with the same naming at the same time. Its banner path now calls handleMenuInput where it called confirmDialog. The unlock path and Game's notice path now call finishStage instead of cb. The reset path uses resetSlots instead of resetSelection. The two-argument step checks become isStepComplete, and the key checks use isEnabled. So the Button mapping has to follow. 410 goes to handleCancel, 411 to handleMenuInput, 420 to updateMessageDialog and 430 to updateConfirmDialog. 433 goes to updateHelpScreen, 435 to updateCreditsScreen, 437 to updatePauseState and 448 to updateOptionsMenu. I pick the target for each code from what the widget does on the screen, not from the old method name. The old names were probably just wrong labels. For example, 433 was "stats" but drives the help screen, and 435 was "help" but drives credits. Keeping the old names and adding forwarding aliases in MenuScreen would keep the misleading labels alive, so I retarget the calls directly.

While I'm in these branches, I collapse every forwarding case to a single cast-and-call expression. The local variables carry no meaning; names like stage, hub, seq, bar and scr1 only hint at what the code does, and some hint wrongly. Inlining removes that noise and costs nothing in behaviour. The cast, the call and the break stay the same for the routine codes. Case 14 keeps its guard on Game.hasKey(16) and still plays sound 25 before hiding the message.

For edge cases: every branch still assumes activeScene is a MenuScreen. If a Button with one of these codes fires while another scene is active, the cast fails just as it did before. I leave that alone, since it is outside this fix. I also need a look through the rest of the project for any other caller of the retired names, such as openShop or openStats. The MenuScreen hunk that drops a large block near the gold-setting code may be where some of them lived.

A test should drive each of the eight retargeted codes with a stub or spy MenuScreen as activeScene. It should assert that exactly the intended method runs once: handleCancel for 410, handleMenuInput for 411, and so on through updateOptionsMenu for 448. It should also pin the unchanged codes. Both 12 and 95 should reach advanceStage. Code 14 should call hideMessage and play sound 25 only when key 16 is held, and do neither otherwise. Codes 38, 147, 160, 181 and 231 should reach their existing handlers. A compile check across the project catches any leftover reference to the old method names.